Several failure and re-selection paths on the lesson-preparation screen have no tests, and some of them misbehave. If an upload fails because the network is down, the loading dialog should close and the teacher should be told "上传失败，请重试". A failed "load more" on the platform resource list should not stop the next request from working. Choosing a phase with no grades should empty the grade list, and confirming should ask for a grade. In the chapter pop, switching to another chapter should offer the knowledge points of that chapter's first section. Feedback should carry the newly chosen section.

The prepare-screen tests cover the happy paths well: opening on a cached book, paging the platform resources, uploading into "my preparation", and sending feedback with the current book period. They never look at what happens after something goes wrong or after the teacher changes their mind. Those are the situations I suspect. In ChapterPop, a chapter tap sets the section list and then calls sectionAdapter.setSelectedId(""). It then reads sectionAdapter.getSelectedItem() to fill thirdAdapter. Clearing the id probably leaves the selected position where it was in the previous chapter. So the knowledge points shown can come from whichever section sits at that old position, or there may be none at all.

I want a fixture that exposes this. I'll insert a book B9 whose first chapter has two sections, with the cache pointing at the second one (B9.X1.Y12.Z121). Then selected position 1 is live when the teacher switches to chapter X2, which has only one section, Y21, with one knowledge point. The test opens the pop, lays out the section row at position 1, taps chapter 1, and expects thirdAdapter to hold exactly one item. Tapping it must set the chapter text to "第二单元  天气  观测云". The fix in ChapterPop is to select position 0 on a chapter change, so that position and id agree. Resetting selectedIds to null in setBook follows the same idea: a book without periodIds must not inherit the previous book's preselection.

Feedback depends on the same selection, so I'll extend the feedback test. After the existing assertions, I reopen the pop, tap chapter 0 and then section 1, and click the feedback span. The new intent must carry "B1.C1.S12" and "语文 三年级上册/第一单元/2 花的学校". That pins down that feedback uses the fresh choice and not the path the screen opened on.

For failures I need a realistic offline state, not a mocked error. A shared helper in WithBackend that stops the backend, runs the action, and restarts it on the same port gives a real connection failure. With it, the upload test first goes through the full pick, type and confirm flow while offline. It then waits until no LoadingDialog popup remains and checks that the latest toast is "上传失败，请重试". After a laterTap, the existing successful upload runs unchanged, which shows the screen can still upload. The upload handler probably needs its error path to dismiss the dialog and show that text. I still have to look at where the upload callback lives.

Paging gets the same treatment. Instead of a bare autoLoadMore, the platform-resources test first asks for more while offline and waits for the SmartRefreshLayout to return to RefreshState.None. Then it asks again online and expects 12 items. If a failed load leaves the list stuck in its loading state, or advances the page, this fails. I'll put this in a second shared helper, because the after-class test pages the same way.

Last, the phase without grades. I'll insert a phase P3 with no grade entries and open the book drawer. I wait for the semester list, then tap the third phase. I wait until getGradeList has been requested twice and gradeAdapter is empty, which catches stale grades from the earlier phase. Confirming must toast "请选择年级" instead of loading a book. The drawer's grade handling may need changing so that an empty response clears the list. I'll check that alongside the other failure paths.